The page_detail binding finds its views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. The other screen bindings each use their own local variants of this helper under different names and packages, so view binding in the app has no single, well-defined behaviour. Switch this binding to the AndroidX lookup, and make its R.id references resolve explicitly against the app's R class. It should bind exactly the same views, in the same order, and fail on a missing view just as it does today.

PageDetailBinding's bind method is a long ladder of nested ifs. Each level sets id to an R.id constant, calls ViewLookup.findChildById on the root view, casts the result to the declared type, and opens the next level only if the result is non-null. Any null drops through to the throw at the end, with id still holding the lookup that failed. Near the bottom, scrollContainer is not looked up at all. The root itself is cast to NestedScrollView, and the detail lookups follow. The helper is imported from views. The class does not import R, so R.id presumably resolves only through its own package or some other path. That needs a look, because the ids have to come from app.R.

The reason for the change is consistency. The companion bindings call util.ViewLookup.findChildViewById, binding.ViewFinder.findChild, and a views.ViewLookup.findChild. That is several local helpers for one job, and nothing shows they agree on details such as whether the root itself can match. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It searches the root's children rather than the root, which matches the existing comment that root_layout is a descendant found by id and is not the binding's root. I still need to confirm that views.ViewLookup.findChildById had the same semantics. If it also matched the root, a layout that only bound because the root carried one of these ids would now fail.

I am keeping the nested-if structure rather than rewriting it into the missingId labeled block that the other bindings use. Restructuring would be tidier, but it would turn a mechanical swap into a rewrite of control flow over roughly thirty lookups. It would also risk reordering them, and the order decides which id the exception reports when several views are missing. The explicit casts stay too. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them makes each line a one-token replacement.

Some edge cases need care. The root cast to NestedScrollView still happens after hint_text and before detail_one. A root of the wrong type therefore still fails with a ClassCastException at that point rather than with the missing-id exception, unless an earlier lookup already returned null. The id variable is still assigned before every lookup, so the failure message keeps naming the right view. Nothing in the final constructor call changes.

Beyond this file, the import of app.R has to be correct for the module. The viewbinding artifact must be on the classpath wherever these bindings compile. Once the bindings are migrated, views.ViewLookup may have no callers left. I need to check that before deleting it rather than assume it. The sibling bindings also move from AppBarBinding to ToolbarBinding. That does not touch this class, but the whole set should compile together.

A test should inflate page_detail and bind it, then assert that every field is non-null and refers to the view with its matching id. In particular, rootLayout should be the descendant root_layout, and both rootScroll and scrollContainer should be the NestedScrollView root. A second case should remove one view, such as label_four, and expect the missing-id exception to name that id. A third should bind a root that is not a NestedScrollView but has all earlier children, and expect the ClassCastException at the documented point.